The child benefit deduction calculator and its subclasses no longer fit together. Subclasses such as the one-way insurance factor call and override methods under names the base class does not declare, including getFilteredFactor, calcTotalAmount and getFactorForSet, and helpers under other names. So the module does not build, and an override written under one of those names cannot change what the base computes. The base class should accept every name its subclasses use, so that each override takes part in the calculation. The base class should also follow the new location of CalculationInputField.

Today calculateSupportAmount holds the whole per-child calculation for a set of support types. STANDARD selects both branches, and the third-party result then replaces the parental one instead of being added to it. calculateChildSupport switches on a single SupportType, and PARENTAL goes to parentalChildAmount. The helpers are hasSupportType, which treats STANDARD as selecting every type, isSupportTypeAllowed, roundAmount and calculateFilteredSupport. Subclasses use other names for the same steps. OneWayInsuranceFactor overrides getFilteredFactor with @Override and calls calcTotalAmount per child. Neither method exists in the base, so the build fails.

The obvious fix is one alias per name, each going straight to the body. I reject that for the amount methods. If calcTotalAmount and calculateSupportAmount both jumped to the body, a subclass override of calcTotalAmount would never be reached by a caller going through calculateSupportAmount. So I make each name one step in a chain. calculateSupportAmount goes to calculateByCategory, then to calcTotalAmount, then to getFactorForSet, which now holds the body. The per-type side works the same way: calculateChildSupport goes to getFactor, then to calcAmountForParty, then to calculateForBeneficiary, which holds the switch. An override at any step is then reached from the outer names, and its super call continues to the next step. The body itself stays as it is.

For the boolean helpers and the rounding I use plain delegation. hasPeriodType and containsOrStandard go to hasSupportType. isThirdPartyPeriod and isThirdPartyCase go to isSupportTypeAllowed. applyThirdPartyLimit goes to roundAmount, and I note in its comment that it is a rounding despite its name. These are leaves, so the subclasses probably only call them. I still need to check that no subclass overrides one of them expecting internal calls to follow; the base only calls the original names. getFilteredFactor likewise delegates to calculateFilteredSupport. OneWayInsuranceFactor's override therefore only affects callers that use getFilteredFactor, and I need to look at where calculateFilteredSupport is called directly.

There are edge cases in the chain. A subclass that overrides two steps gets both, applied in chain order. A subclass whose override of an inner step calls an outer name, for example getFactorForSet calling calculateSupportAmount, would recurse without end. I have to scan the overrides for that. Null results pass through the chain unchanged, because every step just returns what the next one returns.

Other files move with this. CalculationInputField now comes from GlobalsInput instead of CalcCase, so this import and those in StandardDeduction and InsuranceFactorCalculator change. In the changed files, CalcRole becomes ModuleType and CalculationModulContext becomes CalcEnvironment. BaseDeductionCalculator now extends AbstractCalculator over CalcSettings. OneWayInsuranceFactor takes a CalcEnvironment and uses the unqualified PathCondition. StandardDeduction gets a similar step for calculateEducationDeduction. The residence interface renames its four methods, and their implementers still need a look.

Tests should pin the following down. A subclass overriding calcTotalAmount changes what calculateSupportAmount returns, and the same holds for getFactor against calculateChildSupport. For STANDARD the result is the third-party amount, not the sum of both. calculateChildSupport for PARENTAL equals parentalChildAmount. On the base class, getFilteredFactor equals calculateFilteredSupport for the same arguments. The boolean aliases agree with hasSupportType and isSupportTypeAllowed, including the STANDARD case.